Choosing "Edit" on a song in the track list does not open the tag editor directly. It restarts the home screen in a new task with the back stack cleared, and that screen then opens the editor. The user loses their place in the list. If the row cannot be read, the home screen is still opened with an invalid song id. Editing should open the editor straight from the list with the song's id, album, file path, title, album name and artist. The list should get a result back when editing ends. If no song can be read, nothing should open.

Today `editSong` runs a `CoroutineThread`. Its `doInBackground` reads only the `_ID` column and looks up a saved `ImageModal` in `imageMap` for that id. If `activity3` is alive, `onPostExecute` always goes to `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK`. It passes the id under `PATH_FOR_EDIT_MUSIC`, plus either `FORCE_OPEN_EDITOR` set to 1234 or `SAVED_EDITED_THUMNAIL_URI` with the stored thumbnail string. With a null or closed cursor, `songId` stays at -1 and the home screen is still launched with that -1. So the editor is reached by tearing down the stack and relaunching the main activity. Because it is a plain `startActivity`, the list that started it gets nothing back when editing finishes.

I want the adapter to start `EditActivity` itself from `activity3`. It should give the editor everything it needs from the current cursor row: audio id, album id, `DATA` path, title, album and artist, under `AUDIOID`, `ALBUMID`, `FILEPATH`, `EDITTITLE`, `EDITALBUM` and `EDITARTIST`. I launch it with `startActivityForResult` and request code 300, the same code the playlist screen uses for the edit screen. That way whatever result handling already keys on 300 can refresh after an edit. The saved-artwork lookup and both `HomeActivity` branches go away, along with the `HomeActivity` import. Whether `EditActivity` picks up previously edited artwork on its own is something I still need to check.

To carry the values from the background step to the main-thread step, I collect them in one `Intent` used as an extras bag and copy it in with `putExtras`. This is simpler than six separate fields. `doInBackground` returns early on a null or closed cursor. `onPostExecute` then checks both `ThemeUtils.isActivityAlive(activity3)` and `extras.hasExtra("AUDIOID")`, so an unreadable row opens nothing instead of an editor for id -1. I keep the existing `try`/`catch` around the launch so a failed start stays silent, as before.

There are edge cases. `getString` can return null for title, album or artist, so the editor has to tolerate missing tags. `getColumnIndexOrThrow` now requires `ALBUM_ID`, `DATA`, `TITLE`, `ALBUM` and `ARTIST` in the cursor's projection. Every cursor passed to `editSong` probably includes them, but the queries feeding this adapter need a look. If one doesn't, the throw inside `doInBackground` needs checking too. The cursor is also read on a worker thread, so it must still be on the intended row then, as it already had to be for `_ID`.

Separately, I'm turning `itemClickListener` into a public property with a private setter and dropping the explicit `getItemClickListener()` function. The two would otherwise clash on the same JVM getter name. Java callers keep calling `getItemClickListener()` unchanged. Kotlin callers that called the function need to switch to property access, so those sites need updating. The activity hosting the adapter also has to handle request code 300 in its result callback, probably by reloading the list. That still needs a look.

A test should pin down three things. With a valid row and a live activity, exactly one `startActivityForResult` happens, targeting `EditActivity` with request code 300, and the six extras match the row. A null or closed cursor starts nothing. A finished activity starts nothing. It should also confirm that no `HomeActivity` intent with the clear-top and new-task flags is fired any more.